SignWithGoogleDialog reads its icon and text views from the binding for dialog_sign_with_google by names this binding does not provide. It offers only `icon` and `titleText`, so the dialog cannot reach its views. The binding should expose the views under the names the dialog uses, without breaking other readers of the binding.

Right now TitleIconBinding holds two public final views, `titleText` (an AppCompatTextView) and `icon` (an AppCompatImageView), and its constructor assigns both. It says it inflates dialog_sign_with_google. SignWithGoogleDialog, though, reads the same two views by other names. So the dialog's references do not resolve against this binding. Renaming the existing fields would fix the dialog but would probably break other code that still reads `icon` and `titleText`, and that still needs a look.

So I add two final fields, `cloudQuicklyPerformBackupIcon` and `cloudQuicklyPerformBackupText`, and set them in the constructor to the same objects as `icon` and `titleText`. These are aliases, not extra views, so the constructor signature stays as it is and no caller changes. TabPagerBinding and RadioOptionBinding get the same kind of alias fields for their dialogs. A test should check that each alias is the same instance as its original field after inflation.